SalutationDialogFragment and several other fragments override handleGenericError with a parameter typed as com.apollographql.apollo3.api.c0. That name is unclear and says nothing about what the parameter holds. The overrides should take Apollo's GraphQL Error type, so the error handlers are readable and match the library's public API.

Right now SalutationDialogFragment imports com.apollographql.apollo3.api.c0 and overrides handleGenericError(error: c0). The override passes the error to super and then calls dismiss(). What the class c0 actually is isn't clear. The GraphQL error type in that package is Error, so I'll type the parameter as Error and change the import to match. The body stays the same: base handling first, then dismiss.

The override has to match whatever BaseFragment.handleGenericError declares. So BaseFragment probably needs the same change, which I still need to check. Every other subclass override also has to move together or it won't compile. That includes TermsAndConditions, Sticker, AccountMenu, ChangePassword and the rest. Some of them use the nullable form c0?, so each one has to keep the nullability it already has. The KDoc references to c0 also need updating. For a test, I'd check that a generic error still dismisses the salutation dialog after the base handling runs.